The WeChat share result mapping in WxShare.message compares the result code against bare numbers (0 and -2). That hides what each case means and can drift from the SDK's definitions. It should check against the WeChat SDK's named result codes. The user-facing messages must stay exactly as they are.

Right now `message(code)` maps 0 to "分享成功", -2 to "分享取消", and anything else to "分享失败". The numbers are magic values. A reader has to know the WeChat open SDK's conventions to see that they mean success and user cancellation. I'll swap them for `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL` from the opensdk model base, which needs a new import of `BaseResp`. These should be Int constants with the same values, so the `when` branches behave exactly as before. The fallback `else` branch still returns "分享失败".

I could define local constants in `WxShare` instead, but that just duplicates what the SDK already publishes. Other SDK codes, such as auth denied or sent failed, keep falling into the failure branch. A small test should pin the three outcomes: `ERR_OK` gives "分享成功", `ERR_USER_CANCEL` gives "分享取消", and an arbitrary other code gives "分享失败".